Our view-binding classes call two helper methods named only `a` and `b` on `Utils`. From these names you cannot tell which call looks up a view, which casts it, and which does both. They probably also don't match the binding library's real methods. The binding code should use the library's descriptive helper names so it reads clearly, and it should keep working against the library.

In this binding constructor the current code uses three helper shapes. `Utils.b(source, id, description, Class)` looks up a view and returns it typed, and it is used for fields with no click handler, such as `payinfo` and `payimg`. `Utils.a(source, id, description)` fetches the raw view that gets a click listener. A four-argument `Utils.a(view, id, description, Class)` then casts that same view into the field, for example `backhead` and `paybutton`. The `a` name is overloaded by arity, so I have to map each call by its argument count. The three-argument form becomes `findRequiredView`, the four-argument form taking a view becomes `castView`, and every `b` becomes `findRequiredViewAsType`. I could wrap the short names in a local shim, but that keeps the unclear names in place, so I'll call the library methods directly.

Everything else stays as it is: the arguments, the description strings, the stored click views (`backheadClickView`, `paybuttonClickView`) and the `DebouncingOnClickListener` wiring. The same renaming is needed in the other binding classes, including those for the login, bind-phone and person-enroll fragments, and probably more; I still need to check the rest of the project. To test this, the project should compile. Inflating the layout should fill every field with the right type. A missing id should fail with its field description. A click on `backhead` or `paybutton` should still reach `onViewClicked`.